Two Gson parses in FenceActivity cast their result to SafezoneEntity and LocationEntity, even though the call is already given that class. The casts are redundant clutter that the IDE flags. Remove them so the code reads cleanly, with no change in behaviour.

In the safe-zone callback, the "d" string goes through new Gson().fromJson(result, SafezoneEntity.class). The location callback does the same with LocationEntity.class. Each result is then explicitly cast to that same type. Gson's fromJson(String, Class<T>) overload is generic and already returns T, so both casts do nothing. They add noise and probably trigger the IDE's redundant-cast inspection. The clean fix is to drop the casts. I considered switching to a TypeToken or the Type overload, but that would be a step backwards here, because those overloads are what make casts or unchecked conversions necessary.

Nothing else needs to change. The surrounding JsonSyntaxException handling, the null check before initSurface, and the null default for locationInfo all stay as they are. Behaviour is identical, so the only thing to confirm is that the file still compiles. Existing behaviour for a non-JSON reply, which is treated as no location, should be unaffected.